Typing a bike number on the manual unlock screen does nothing: the field never reports edits or gets its keyboard set up. Also, the bike license saved after unlocking uses a different key casing from elsewhere, so the main screen probably misses it.

InputUnlockActivity implements TextWatcher, but its view setup only sets the transparent background on mBgRl and the back icon. It never registers the activity on mPleaseEnterTheBicycleNumber, so the TextWatcher callbacks never fire while the user types. I'll register `this` as the listener and set up the keyboard for that field in the same place, right after the view styling, so both happen once when the views are ready. A test should type into the field and check that the watcher callbacks react.

On success the activity stores bicycleNumber under "BikeInfoLicense" before going to MainActivity. The reader probably uses "bikeInfoLicense"; the exact key it reads still needs a look. The scan dialog and NumberUnlockTwoActivity write the same capitalised key, so I'll change all three writers to "bikeInfoLicense" rather than keep the odd casing. A test should check that the license stored by each unlock path can be read back under that key.